Several places in the app pass bare integer literals to Android framework calls where the platform has named constants. Examples are the mode argument to getSharedPreferences, request methods, SDK version checks and colours. These should read as the named constants so intent is clear, with behaviour unchanged.

In Mileage, when a vehicle is picked and a connection is available, the code opens the "com.dealership" preferences with getSharedPreferences("com.dealership", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the same file opens with the same mode and the stored user data behaves exactly as before.

This is part of a wider cleanup of magic numbers. Main and GetInfoTask get the same preferences fix. Main's Volley request switches from 0 to Request.Method.GET. DealerInfoLoader compares against Build.VERSION_CODES.HONEYCOMB instead of 11. LoadingDialog uses Color.TRANSPARENT instead of 0. Each constant equals the literal it replaces, so no test should see a change. A build that compiles, plus a quick check that stored preferences are still read back, is enough.